The app's response handlers each compare the server's response code against a hard-coded 900 to detect success, and this literal is repeated across many activities and fragments. Success should be checked against one shared definition, so the meaning stays consistent everywhere and can change in a single place.

In ModifyPwdActivity's httpCallBack, the REQUEST_ID_MODIFY_PWD case treats responseCode == 900 as success. On success it shows the returned message and calls MyApplication.getInstance().backToLogin(). Otherwise it takes the else branch. The same bare 900 appears in MainActivity, FeedbackActivity, KefuCenterActivity, the list screens and CouponFragment. It is a magic number with no name, and any change to the server's success code would mean hunting down every copy. The HTTP layer lives in com.garvalio.baseframe.okhttp3.HttpManager, and that is where the success code belongs, as HttpManager.SUCCESS. I'll probably need to add that constant there with the value 900, though I still need to confirm what HttpManager defines today.

I could define the constant in BaseActivity instead. That would not cover BaseFragment subclasses, and it would split the definition from the HTTP code, so the HttpManager constant is the better home. Here I only swap the comparison and add the import, and every other call site gets the same treatment. Behaviour should not change at all: the password-change flow still logs out on the success code. A test should pin down that the success code still sends the user back to login, and that any other code does not.